When the win-numbers screen's pager rebuilds a page, the term-detail filter apparently lists entries more than once. Leaving the screen while its numbers are still loading lets the late answer reach a screen that is gone, which crashes on a phone. Each detail should appear once, and late answers should be dropped.

The win-numbers filter spinner is probably refilled each time the page's view is recreated, and entries may be appended to a list the fragment keeps rather than replaced, so a detached and reattached page would show every term detail twice. Loads are Rx subscriptions. They are probably never disposed when the activity goes, so their results land on a destroyed view and throw through Rx's error handler. The fix likely belongs in the activity and fragment code, not here: clear the list before it is refilled, and dispose subscriptions when the view or activity goes. The same change should go to the ledger, slip and previous-lottery screens, because they share the pattern.

For this test class I pin down two things. First, after the page is recreated the detail spinner still has 6 entries, the same count it had once loading settled. Second, opening the screen, leaving it while loads are held, then letting them run hands nothing to the error handler, which means an empty list comes back. Both use the shared helpers in the test base class.